Test helpers can only create an organisation directly under the seeded company, with no type. Workflow and import tests need workshops and stations deeper in the tree, so each writes its own organisation insert. Organisations of any parent path and type should come from the shared scheduling test support, so the inserts stop drifting apart.

Right now newOrg in SchedulingSupport always inserts with PARENT_ID 'org-starco' and a data path of "/org-starco/" plus the id. It leaves SHORT_NAME and ORG_TYPE unset. WorkflowSupport keeps a private org(parentPath, type) helper that does fuller work: it splits the parent path on "/", takes the last segment as PARENT_ID, and sets SHORT_NAME and ORG_TYPE. ImportsTest writes its own insert under org-hq-jd. I'll move that general form into SchedulingSupport as newOrg(parentPath, type), and keep the no-argument newOrg delegating with "/org-starco/" and a null type, so existing callers keep working.

The last-segment trick relies on the path ending in "/". Java's split drops trailing empty strings, so the last element is the parent id. Callers must pass a path with its trailing slash. A few things change slightly. Names become "Plant …" for every organisation. ORDER_NUM is 1, where ImportsTest used 9, and existing callers now also get SHORT_NAME set. I'll remove the WorkflowSupport helper and point ImportsTest at newOrg. Tests should confirm that nested organisations still resolve by data path, and that the workshop type is stored.